The test comments in ReleaseActivity2Test begin with an internal tag, "J9" or "J9 rules", that tells a reader nothing. Each comment should just describe the behaviour its test checks, so the tests read clearly without knowledge of that labelling scheme.

Three test comments in ReleaseActivity2Test start with "J9:" or "J9 rules:". They sit above writeListOpenAndDeleteText, contentPicturesKept and emptyTitleAndContentRefused. Each comment already describes its test in full: the long text listed on the 文字 page, the pictures kept as NotebookImage rows, and the empty title and content being refused with toasts. The prefix adds only a label whose meaning is unclear to anyone reading the file.

I am removing just the prefix from each comment and keeping the descriptive text word for word, including the Chinese UI labels, because those are how a reader finds the matching screens. I am not rewording the comments beyond that. The change touches only comments, so test behaviour stays the same and there is nothing new for a test to pin down. No other test file changes alongside; only the comments in ReleaseActivity2Test get this treatment.